On the exhibit screen, posting a comment misbehaves once the exhibit's description header is at the top of the comment list. The new comment goes first in the comment data, but the list is told about an insert at the very first row, which is the header. So the wrong row animates and the displayed list can drift out of step with the data. A new comment should appear directly under the header, or at the top when there is no header. The fragment should also be readable and build against the clearly named listener, list, image-loading and service calls the project uses.

The fragment keeps `comments` as a plain list and shows it through `commentAdapter`. The adapter can carry a header view, which the description-binding code sets with `setHeaderView(headView)` before scrolling to the top and refreshing everything. When a comment post succeeds, the callback does `comments.add(0, commentsEntity)` and then notifies the adapter of an insert at position 0 through a call named `d`. The comment above that call already admits the problem: with a header present, adapter position 0 is the header, not the first comment. The data index and the adapter position differ by one whenever a header exists.

The fix is to give the insert notification the adapter position of the new item. That position is 0 without a header and 1 with one, so I use `commentAdapter.notifyItemInserted(commentAdapter.getHeaderView() == null ? 0 : 1)`. I could call `notifyDataSetChanged()` here instead, as the header-binding path does. That would hide the offset, but it drops the insert animation and rebinds every row just to add one. Keeping a targeted insert and computing the offset at the call site is the smaller and more exact change. Asking the adapter for its header at that moment also covers both states. If the exhibit description has not been bound yet, there is no header and 0 is still right.

This fragment is hard to read because many calls go through names whose meaning is unclear: `a`, `b`, `d`, `f`, the `@ae` annotation, the `b_2`/`c_2` interfaces, and a Glide chain of `l.c(...).a(...).i().a(view)`. I am switching all of these to the names they stand for. That means `@Nullable`, and `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh()` and `onLoadMore()`, matching the refresh and load-more roles the class doc describes for `b()` and `a()`. It means `addItemDecoration`, `scrollToPosition(0)` and `notifyDataSetChanged()`. For images it means `Glide.with(context).load(...).dontAnimate().into(view)` in both pager adapters. The new exhibit activity elsewhere already imports the named swipe-to-load listeners and `Glide`, so the fragment should match it. I need to confirm that both pager adapters keep the same media base URL join and scale type afterwards.

The service calls and the shared state have to line up with what the rest of the project exposes. The exhibit load, comment paging and comment post go through `fetchExhibitData`, `fetchExhibitComments` and `postCommentExhibit`, and the treasure-hunt check reads `AppState.allXunBao`. I still need to check that `ApiService` and `AppState` define exactly these members before building. I also need to update the comment above the treasure-hunt check, because it names the list it reads. The behaviour of that check stays the same: the entry is shown only when the list is non-empty at bind time.

Some behaviour around this stays as it is and deserves noting. `onLoadMore()` still increments `pageIndex` before the request, so a failed page is skipped. `onRefresh()` still clears `comments` without notifying until the reply arrives. The back-to-top button still scrolls to position 0, which is the header when one is set, and that is the intended target. Neither paging path touches the insert offset.

For tests, the key case is posting a comment with a header set. The adapter should receive an insert at position 1, and the row under the header should be the new comment. Without a header, the insert should be at position 0. A load-more after a post should still append after the existing items, with the header untouched. A refresh should still reset to page 0. I also want a smoke check that exhibit images load into both pagers and that the fragment builds with the listener methods resolved.